Three redeem dialogs in RedeemNowActivity, for bitcoin, PayPal and Paytm, each look up a title TextView, a note TextView and an ImageView from their inflated layouts and then never use them. These dead lookups clutter the dialog setup, trigger unused-variable warnings and suggest the views are being customised when they are not. The goal is to drop the unused lookups so each dialog's setup reads only what it actually uses. Dialog behaviour and appearance should not change. This fits the broader tidying happening across the app's activities.

Each of the three dialog builders inflates its own layout (layout_dialog_redeem_bitcoin, layout_dialog_redeem_paypal, layout_dialog_redeem_paytm). Each then calls findViewById for R.id.titleDialog, R.id.tvNote and R.id.ivRedeem and assigns the results to titleDialog, tvNote and ivRedeem. From what I have read, the rest of each method works only with the redeem button and the EditTexts. Those three locals just sit there. That is probably left over from an earlier plan to set the title, note and icon in code, while the XML now supplies them. I still need to read the full body of each method to be sure none of the three locals is referenced further down. If one is, it stays.

I'll delete the lookups outright. The alternative would be to start using them, for example setting text per dialog, but the layouts already differ by type, so that adds nothing. findViewById has no side effects, so removing the calls changes nothing at runtime, and the view IDs stay in the XML. The same kind of cleanup is happening in other activities, such as inlining intents in MainActivity and dropping redundant "" + concatenation, so this matches that pass. Once these go, the TextView and ImageView imports may have no other users in the class. I should check the rest of the file before touching the imports, since other code there probably still uses both types.

There's no behaviour to test beyond what exists. A quick manual check should be enough. Open each of the three redeem dialogs, confirm they inflate and look the same as before, and confirm that submitting still reads the address or ID, points and number fields.